In BalanceVO, the setters for birthMoney, cvMoney, familyMoney and points all take a parameter named just "str". That name hides what each setter expects and reads badly in IDE hints and call sites. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setBirthMoney, setCvMoney, setFamilyMoney and setPoints each take a String called str. Each one passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the matching field. The generic name carries no meaning, so anyone reading the class or seeing parameter hints has to check the method name to know what the value is. The fix is to name each parameter after its field (birthMoney, cvMoney, familyMoney, points) and write the assignment as this.field = field. The explicit this. stays, because the parameter now shadows the field.

I am leaving the "<set-?>" label passed to checkNotNullParameter as it is. That keeps the null-check message the same, and this is meant to be a rename only. Method names, signatures and the null check do not change, so callers are unaffected and nothing else needs editing. A simple test could set each field, read it back through its getter, and confirm that passing null still throws.